Robolectric tests that record Unity messages are affected by earlier tests. Activities from previous tests stay registered as EventBus listeners for the life of the JVM, so they keep reacting to events and sending messages. Each test should begin recording with no listeners left over from before.

UnityMessages.start() clears what has been recorded so far, and on its first call it replaces System.out with a tee so that output lines get captured. It does nothing about the EventBus singleton. Every activity a test creates registers listeners on EventBus.getInstance(), and those listeners stay registered for the whole JVM run because the activities probably never unregister under Robolectric. Stale activities therefore still receive events and may emit Unity messages that end up in a later test's recording. Since start() is already the per-test reset point, I clear the listeners there.

EventBus has no public method for clearing its listeners. Rather than add a test-only API to production code, I read the private "listeners" field by reflection, cast it to Map, and call clear(). If the field is renamed or is no longer a Map, start() should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A ClassCastException would surface on its own. The Javadoc needs to say that start() now resets listeners as well. A useful test registers a listener, calls start(), posts an event, and asserts that the listener is not invoked.